In the activity sharing screen, if applying the GPS trace or generating the sharing image fails, the error reaches the RxJava subscription with nowhere to go. This can crash the app or vanish silently. Failures should be caught and logged under the sharing tag instead.

Right now `RtActivitySharingPresenter` subscribes to `interactor.applyGpsTrace()` and `interactor.generateImage()` with only a success lambda. One calls `storeSharingImage()` and the other forwards the image to `selectBackgroundStep.presenter.onImageSelected`. With no error consumer, an error from either stream probably goes to RxJava's global error handler as an undeliverable error. Depending on how that handler is set up, the app may crash. I want each subscription to take a second lambda that logs through `Logger.e` with a "SHARING" tag, a message saying which step failed, and the throwable.

I'm keeping the fix small. I add only the onError consumers and leave the scheduling and `disposables` handling alone. I'm not adding retries or a user-facing error state, since nothing in the presenter suggests one exists. On failure the success path simply doesn't run: no image is stored and no background is selected. A test should push an error from each interactor call and check that the subscription logs it without crashing and without calling `storeSharingImage` or `onImageSelected`.